The "see all" click listener stops compiling after ContentPresenter changed how it exposes its content and view. Clicking it should still fetch the current article, work out the HLS stream, and start playback through the chat presenter. It should use the presenter's current members.

Right now the listener reads contentPresenter2.content directly and casts contentPresenter2.baseView to BaseView and then to ChatPresenter. ContentPresenter no longer offers those members. Content is now reached through getContent(), and the attached view is a field named view. ViewClickListener makes the same switch to presenter.getContent(), which tells me this is a project-wide move and not a local one. It probably also covers the FaseCollectionHolder.viewType rename over there. I will point this listener at getContent() and view rather than add the old names back to the presenter.

Behaviour stays the same. hlsCombined is still null when there is no content or no video, and playVideo receives that null. The cast to ChatPresenter still throws ClassCastException if the view is some other BaseView. Other callers of the old members still need a sweep. A test should check that a video article passes its HLS URL to playVideo and that a missing article passes null.